In the personnel list adapter, `getPositionForSection` uses the opaque names `i` and `i2`. This makes it hard to tell the section code from the row index. The parameter and loop variable should say what they mean, and behaviour must stay exactly the same. A sibling address-book adapter needs the same cleanup.

Right now `getPositionForSection(int i)` walks rows from 0 up to `getItemCount()` with a counter named `i2`. For each row it uppercases `getLetters()` and compares the first char against `i`. It returns the first matching index, or -1 if none matches. With both values being plain ints, it is easy to mix up which one is the section code and which one is a position. The comment above the loop is the only thing explaining the method. I'll rename the parameter to `section` and the loop variable to `position`.

A rename is enough here. I'm not changing the comparison, the -1 fallback, or the linear scan, because callers probably depend on the exact result. One thing is unchanged and still needs a look later: an empty `getLetters()` string would throw on `charAt(0)`. `CommitteeAddrBookAdapter` has an identical method, so I'll rename it the same way. A test should confirm that lowercase and uppercase first letters both match, and that a code with no matching row returns -1.